The diagnostics ring buffer, and several other parts of the app, carry their own private versions of things the Kotlin standard library already provides: an empty-list singleton, a lazily mapped sequence and a regex match result. Having two of each makes it unclear which one code should use. It also means empty lists from different places are not the same object. Please move the ring buffer's reading and segment-listing code onto the standard library's own types, keeping behaviour exactly as it is today: missing or corrupt files still read as empty, and segment names are still parsed the same way.

Today `readLines` returns a project-local `EmptyItems.INSTANCE` when the file does not exist. The segment reader also falls back to that singleton whenever reading produces a `FailureResult`. Parsing is built as a chain: the lines of the buffered reader are wrapped in a `OnceSequence`, mapped through a `MappedSequence` using the `parse` method reference, then passed through `filterNotNull` and a `FilteringSequence` with a `CutoffFilter` on `earliest`. Segment discovery runs `segmentPattern` with `matcher.matches()` on each file name and wraps a hit in a local `RegexMatch`. It then reads groups 1 and 2 through `groupValues()` and turns them into longs for a `SegmentFile`. Names that do not match, such as `current.jsonl` or `.tmp` files, give null and are skipped.

The need is consolidation rather than a bug. Each local type copies a standard library type: `kotlin.collections.EmptyList`, `kotlin.sequences.TransformingSequence` and `kotlin.text.MatchResult`. `FilteringSequence` is already imported from the standard library, which makes the mix more confusing. Other files are being moved the same way, so the empty-list singleton and the match type become one shared thing across the app. I am swapping types in place instead of rewriting the pipeline in another style, so that the control flow, including the corrupt-segment fallback, stays as it is line for line.

Some details need care. The match accessor becomes `getGroupValues()`. Its result is still cast to `GroupList`, and I still need to check that this cast holds for what the new type returns. I also need to confirm that the two-argument constructor taking the matcher and the input resolves to the type I expect. The `TransformingSequence` constructor must accept the `OnceSequence` and the method reference in the same order that `MappedSequence` did. Once nothing refers to the old local types any more, they can probably be deleted, but that needs a project-wide search first.

Tests should pin these cases down. A missing file returns an empty list. An unreadable or corrupt segment also returns an empty list and does not throw. Lines older than the cutoff are dropped, and lines that do not parse are filtered out. A well-formed segment name gives the right two longs, while `current.jsonl` and `.tmp` names are ignored.